Feature contracts such as demographics, mall info, profile info, complete profile and change email still inherit from a local `interactor.BaseInteractor`. We want every contract and implementation on the Moviper Rx interactor types, so interactor lifecycle and base behaviour come from one place instead of a parallel in-house hierarchy.

Right now `DemographicsContract.Interactor` extends `interactor.BaseInteractor`. Its implementation, `DemographicsInteractor`, extends the class form of that same base. The contract already pulls `ViperRxRouting`, `ViperView` and `ContextHolder` from Moviper, so the interactor is the odd one out. I'll point the contract at `ViperRxInteractor` and the class at `BaseRxInteractor`. Mall info, profile info, complete profile, change email and the abstract `ViperDetailsInteractor` get the same swap. Change email's `changeEmail` stops returning `Single<ApiResponse>` and returns `Single<Unit>`, so its `ApiResponse` import goes.

The risk is signatures. Several contracts override `attach()` and `detach(...)` with different parameter names (`retain`, `finishing`, `retainInstance`). Those overrides must still match what `ViperRxInteractor` declares, or they won't compile. Any helper that `DemographicsInteractor` called on the old base needs checking too. A test should confirm that attach and detach still reach the demographics interactor and that `getDynamicDemographics()` still emits.